HighlightListingFragment casts the view model it gets from KoinContextHolder to BaseViewModel before assigning it to baseVm. It also carries an import used only for that cast. The cast adds noise and probably a compiler warning. The fragment should get and assign its view model plainly, with behaviour unchanged, matching the cleanup in the sibling fragments.

Inside viewModelLazy, HighlightListingFragment calls KoinContextHolder.getViewModel with HighlightListViewModel::class, casts the result to BaseViewModel, stores it in baseVm, and then downcasts baseVm to HighlightListViewModel for vm. Once the cast is gone, the only use of the BaseViewModel import is gone too. The cast is probably redundant because getViewModel's return type is inferred from the class argument, and HighlightListViewModel presumably already fits baseVm's type. I still need to check that baseVm is typed so the plain assignment compiles.

I'm making the same edit in MatchListingFragment and MatchMediasFragment, so this file has to match them. I keep the trailing downcast from baseVm to HighlightListViewModel, because baseVm is declared in the base class and is not smart-cast to the concrete type. The lazy still assigns baseVm as a side effect, and the base class relies on that, so the comment stays. The change is compile-level only. The check is that the fragment still builds and that vm and baseVm refer to the same instance.